Several helper methods used by the web details screen have names that no longer say what they do. The share helper's resume hook, the image-share entry point and the refund and cancel-order dialog helpers in ClipboardActionUtil are all named after older behaviour. That makes the screen's lifecycle and order-action code hard to follow and easy to misuse. The helpers should carry names that match their real behaviour, and every caller should be moved over. Nothing the user sees should change.

Right now `onResume` calls `shareHelper.resume()`. As far as I can tell, its real job is to clear a loading indicator that a share flow left up while the user was in another app. The word "resume" hides that. The order actions have the same problem. `showCancelConfirm` goes through `ClipboardActionUtil.showCancelRefundDialog`, `showRefundConfirm` through `showRefundDialog`, and `showCancelDialog` through `showCancelOrderDialog`. The last two take `rootView`, so they probably put up an anchored menu of reasons rather than a plain dialog. The invite-share path calls `shareHelper.showImageShare(rootView, savedImagePath, "invite")`, both directly and from `onSaveDismiss`.

I'm renaming the helpers rather than adding thin wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The new names are `dismissLoading`, `confirmCancelRefund`, `showApplyRefundMenu`, `showCancelReasonMenu` and `showSharePopupWithUrl`. Each call keeps the same arguments and callbacks, including the `() -> cancelRefund()` lambda and the `.setTitle(...)` chained on the share popup. This file only changes names at its call sites.

The same utility class is being tidied in other places too. `ReturnMoneyForSponsorActivity` moves from `InfoUtils.updateInfo` to `ClipboardActionUtil.refreshRefundCounts`. `TabMeOrganizerCallback` now calls `requestServiceConsultant`. Any other callers of the old share and dialog names across the project still need a search and an update, or the build breaks.

A compile covers the renames themselves. A check should also confirm four things:
- Returning to the screen after a share still clears the loading state.
- The cancel-refund confirmation still calls `cancelRefund` when confirmed.
- The refund and cancel menus still anchor to `rootView`.
- The invite share still shows the titles "分享到" and "已保存，请分享".